In the dashboard grid, the value that holds the alarm id is named `dismissed`, but it means the opposite: it is non-null only while the alarm warning is visible and has not been dismissed for this pet. The misleading name makes the banner condition and the fix action hard to read. Rename it so its meaning is clear, with no change in behaviour.

Right now `dismissed` is `alarmId` kept only when `alarmWarning.visible` is true and the storage key from `Alerts.storageKey(petId, it)` is absent from `dismissedState.value`. So it is non-null exactly when the banner should be shown. The grid then checks `alarmWarning.visible && dismissed != null` and passes it to `openReq` from the banner's `onFix`. Read quickly, "dismissed != null" looks like "show only if dismissed", and the comment above it has to correct that. I'm renaming it to `shownAlarmId`, which matches the comment and the nearby `shownReminders`. A broader rework, such as flipping the condition, isn't needed, because the logic is already correct. Only the name is wrong.

It is a pure rename inside `DashboardGridContent`. There are three uses: the declaration, the banner condition and the `openReq` call. All three must change together, and I'll check that no other reference exists. The repeated `alarmWarning.visible` check in the banner condition is already covered by the `takeIf`, so it is redundant, but I'm leaving it as is to keep this change behaviour-neutral. No new test is required. Existing tests for banner visibility after a dismissal should still pass unchanged.